The document viewer has a page-jump dialog (enter a page number and go there), but nothing in the app opens it, so readers can only move through long documents page by page. The viewer's action bar should offer a "跳页" (jump to page) entry that opens this dialog. Tapping it should let the reader type a page number and land on that page.

The viewer activity defines DIALOG_GOTO as 0 and builds the dialog in onCreateDialog. Nothing ever calls showDialog with it, though, so the feature is dead code. The existing test can only reach the dialog by calling showDialog(0) directly and says so in a comment. The base activity already supports pad-style action bar items through addPadActionMenuItem, and their clicks are routed to onSelectMenuItemClick(View). Using that hook is simpler than adding an options-menu item with onOptionsItemSelected, and it matches how the pad action bar works elsewhere.

In onCreate, right after the title is set, I add an item with a fixed id, MENU_GOTO = 100000002, labelled "跳页". I choose a large id so it is unlikely to collide with generated resource ids, though the base class's other ids still need a look. I override onSelectMenuItemClick and call super first, so any handling the base class does still runs. When the clicked view's id matches MENU_GOTO, I call showDialog(DIALOG_GOTO). The test should find the view with id 100000002 and performClick on it. Then it types a page number such as 4 into the dialog's edit field, confirms, and checks that the DocumentView's current page moves to that page.